When a radio has no stored volume yet, whether shared or for a given player, the update request falls back to a hard-coded 50. That default should instead follow the radio's configured maximum volume, so new radios start consistent with the volume range the rest of the mod uses.

In UpdateRequestMessage, a stored volume of -1 means no value has been saved yet. In that case the handler currently substitutes 50, both in the shared-list branch (getActiveListType true) and in the per-player branch. The playing index falls back to 0 in both branches, and that stays as it is. The literal 50 is probably a leftover from when the maximum was fixed at 50. Now that SharedRadioTile exposes getMaxRadioVolume(), the default should come from there, so a changed maximum doesn't leave new radios starting at a stale number. I'm calling the static accessor, not introducing another constant, so there is one source of truth.

The same literal appears in MusicUpdateRequest, so I'm updating both branches there as well. RadioGui's handle alpha also divides by 50.0f and should divide by tile.getMaxRadioVolume(), cast to float so the division isn't integer division. A test should check that a -1 volume resolves to getMaxRadioVolume() in both branches, and that stored values pass through unchanged.